When I swipe away an unread SMS on the lock screen, it disappears for that lock only. The next time the phone locks, the same message is back, even though nothing new has arrived. Users have to dismiss the same text again and again, which makes the message list feel broken.

A dismissed SMS should stay hidden on later locks. It should come back only when a newer message arrives in the inbox. That message should then show up as usual, so a real new text is never missed.

Today the lock screen builds its message list from the SMS inbox each time it is created. Unread rows from one number seem to fold into a single item. The test expects two messages from the same address to give one child. Swiping that item away removes it from the current container, but I don't see that decision kept anywhere once the lock screen is destroyed. So the next GOLockScreenManager simply reads the inbox again and shows the item again.

I want to persist how far the user has dismissed, measured by the newest SMS date they swiped away, and not by row ids. Then a later lock can skip anything at or before that mark and still show anything dated after it. Keeping a set of dismissed ids would grow without limit, and it would also miss the "newer one arrives" rule for a conversation that has been folded together. The mark probably goes through the settings store. Reading it back through SettingProvider without a default currently calls Integer.valueOf or Long.valueOf on a null default string, so that path needs to fall back to the plain getters that return zero. A zero mark then means nothing has been dismissed yet.

The swipe end callback also needs a look. An AnimationSet can report its end twice when clearAnimation runs inside onAnimationEnd, and a second call could record or remove twice. I'll detach the listener before clearing it, and check in the unlock test that only one unlock broadcast goes out. The new InfoListTest should pin down the full cycle. Lock with two SMS and see one item, swipe it and see none, lock again with the same inbox and still see none, then add a third message dated a day ahead and see one item. The future date keeps the check clear of ties with the current clock.